The cover grid and its related views look up styled attributes by bare positional indices and inflate layouts by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the generated resource table. Adding or reordering any resource can silently break spacing, banner inflation, cover views, fonts or colors. These lookups should refer to resources by name so they keep working as resources change.

Right now CoverGridView reads horizontal and vertical spacing with getDimensionPixelOffset(0, 0) and getDimensionPixelOffset(1, 0). A comment claims index 0 is horizontal and index 1 is vertical, but nothing enforces that. addEntitlementBanner inflates layout 2130903058 directly. The build assigns these numbers and the attribute order within the styleable. If a resource is added or an attribute is declared in a different order, the code reads the wrong thing or inflates the wrong layout, and neither the compiler nor the runtime complains. So the fix is to use the generated constants: CoverGridView_android_horizontalSpacing, CoverGridView_android_verticalSpacing and R.layout.entitlement_banner.

The same pattern needs fixing elsewhere. CoverGroup inflates layout 2130903057 by number and needs an import of the R class. CoverTextView should use named styleable indices and the named colors cover_text_default and cover_text_dark. I keep the defaults the same (0 for spacing, the Roboto fallback) so behavior does not change. A test should check that the grid picks up the spacing declared in XML on the correct axis and that the banner inflates and exposes the entitlementBanner view.